The person-info screen, which shows a customer's details and requests retirement information, is out of step with the rest of the app. It still formats dates with the app's own date helper and reads fragment arguments and activity session fields under their old names, while sibling screens and the base classes now use the shared saf utilities and new field names. The screen should build and behave as before on the shared code. Birthdays should keep the Chinese full-date form, work-start and insurance dates should show year and month only, and the retirement query should send the same user, token, province and customer details.

Today `PersonInfoFragment.initData` reads the "customerInfo" bundle through `arguments` and fills the views. It formats the birthday with `DateFormatter.formatDateChinese`, and the work-start and first-insurance dates with `DateFormatter.formatYearMonth`. The retirement query builds its `BasicNameValuePair` list from `activity.userSession` (user id, access token, core customer id) and `activity.csp`. The other screens are moving to the saf library's `FormatUtils` and to `args` and `activity.navigator`: `CustomerInfoFragment`, `PersonInfoHandler` and `LostInfoDialog`, which show the same `CustomerInfo`, and `InsuPayRemainFragment`. This fragment has to follow, or it stops compiling against the base class and activity.

For dates I call `FormatUtils.formatDateWithPattern` with an explicit pattern instead of writing a small local wrapper that would rebuild the old helper. "yyyy年MM月dd日" goes on the birthday and "yyyy年MM月" on the two month-only fields. I use the same strings as `PersonInfoHandler` and `CustomerInfoFragment`, so the fragment's first render and the handler's later refresh of the same views produce identical text. The field renames are mechanical: `arguments` becomes `args`, `userSession` becomes `navigator`, and `csp` becomes `provinceCode`. The core customer id now comes from `navigator.getCoreCustId2()`. That name is unclear, and I still need to confirm it returns the same value the server expected from the old getter before trusting the request.

Edge cases need checking. I don't yet know how `formatDateWithPattern` handles null, empty or unparseable date strings compared with the old helper. The old helper may have passed raw input through where the new one throws or returns blank. I also need to confirm it parses the raw input format these beans actually carry. The missing-argument assumption stays as it is: a missing "customerInfo" still fails with a NullPointerException on the first getter. Gender mapping and the other plain text fields are untouched.

A test should feed a `CustomerInfo` with known birthday, work-start and insurance dates and assert the rendered strings in the two patterns. It should also cover a null date, to pin down whatever the new formatter does with it. For the query, it should check that the params list sends txnId "1SOC020011" with userId, accessToken, csp and coreCustId taken from the navigator and `provinceCode`.